On the post screen, the "add cookbook" flow only looks up an existing cookbook by its ID, so a user cannot make a new cookbook there. It should create a new cookbook from the title the user types and select it for the post straight away.

Right now `addCookbook` takes a `cookbookId` and asks `cookbookRepository` to `loadCookbook` with an unclear `CookbookLambda(21)` argument. On success it adds the loaded cookbook to the selected lists and calls `onSuccess` after a one-second delay. A null repository or a non-success response does nothing, and `onSuccess` is never called. That is a fetch, not a create. I will change the parameter to `title` and call `createCookbook(title) {}`, which lets me drop the `CookbookLambda` import. The empty trailing lambda looks like a callback I don't need, but I should check what `createCookbook` does with it.

I will keep the success branch, the delay and the null/failure behaviour as they are, and update the KDoc to match. Every caller passing an ID has to pass a title now, probably including the ViewModel's `addCookbook` wrapper, so those still need a look. Tests should cover three cases. With a null repository, nothing happens. On a failed create, the lists stay the same and `onSuccess` is not called. On success, the created cookbook is added to both lists and `onSuccess` fires after the delay.